The credit detail presenter, along with several sibling presenters, routes its null checks and result callbacks through `AppContext` rather than the view attached to the presenter. The detail list and error messages therefore may never reach the screen that asked for them. Results and errors should go to the presenter's own attached `RatingRecordView`, and the early-return guard should check that view.

Today `getCreditDetail` returns early when `AppContext?.context` is null. Its `onData` and `onError` callbacks then cast `AppContext` to `RatingRecordView?` and call `showRecordDetail` or `showMessage`. The presenter is a `BasePresenter<RatingRecordView>`, so the view it should be talking to is probably its `view`. Casting `AppContext` to the view type is probably wrong, and an `as` cast that fails would throw a ClassCastException rather than deliver the result. The fix is to use `view` in the guard and in both callbacks. The request itself keeps using the `mContext` the caller passes in, as the existing comment describes. The rest stays as it is: an error with code 1 is ignored, and a null msg becomes "".

I could instead pass `view.context` to the HTTP call, as `GiveUpPresenter` will. But this method already takes `mContext`, so I'll leave that parameter alone. The same replacement is needed across the other presenters, and their comments need updating too. A test should check that a successful response calls `showRecordDetail` on the attached view, and that a non-1 error calls `showMessage`. It should also check that nothing is called, and no request is sent, when the view is null.